The photo grid's view holders are tied directly to the picker fragment and reach into an older, nested style config. They pull colours and fonts through unclear helper calls, and they read and write the selection through opaque single-letter accessors. The holders, the GIF badge in particular, should take their owner, colours, font and selection from the adapter and its current UI config. That way the grid renders with the new theme fields and no longer depends on the fragment's internals.

Today PhotoViewHolder keeps a PhotoPickerFragment. The GIF label takes its text colour from uiConfig.style.colors.textColor and its background tint from badgeColor. It loads its typeface through an unclear I1.h_2.g call with style.fonts.fontRes. Clicks compare against fragment.selection.e() and assign with selection.n(photo). All of this couples the holder to the fragment, and the config is being flattened, so those nested style paths have to move.

I'll change the owner type to PhotoAdapter in the constructor, in onSelectionChanged and in onPhotoClick, the same way ButtonViewHolder and PickerItemViewHolder are changing. The label's text colour becomes uiConfig.colors.textPrimary and its tint becomes colors.primary. For the typeface I'll call ResourcesCompat.getFont directly with uiConfig.font.body. A FontLoader wrapper is coming in, but the sibling holders call ResourcesCompat, so I'll match them. Selection reads and writes go through selection.value. I'm assuming PhotoAdapter exposes uiConfig and a selection that has a settable value. I still need to check that.

The guard that only assigns when the photo differs from the current value stays. That avoids redundant emissions when the user taps the same photo again. onSelectionChanged still expects a non-null selection, and that assumption doesn't change here. Wherever these holders are created, the code must now pass the adapter instead of the fragment. A test should check that tapping a new photo updates selection.value and that tapping the selected one leaves it alone. It should also check that the GIF label is visible only when isGif is true, with the primary tint and textPrimary colour.